The matching state that the match success screen sets has to move into the presence heartbeat, so the server sees the user as matching while that screen is open. The state must go back to the default only when the screen really finishes, not when it is just hidden. A call that starts in the meantime must not be wiped.

Today the match success screen sets CallType.MATCHING through CallStatusManager.setCallStatus in its init path. It undoes that with clearCallStatus(matchStatus), but only when isFinishing is true. The call state now belongs to the heartbeat object. That object sends the user id, the foreground flag and the call type, every 10 s normally and every 3 s in a call or match. So this screen has to report to that object, and the old manager is no longer the place for it. The imports of the manager and of CallType change with it.

I use the tracker's enter and leave pair, not a plain updateCallType(DEFAULT) on exit. The reason is that leave resets to DEFAULT only if the current callType still equals the type being left. If a match call has started through start(MATCH_CALL) by the time this screen finishes, the call type stays. I keep the isFinishing guard, so a merely hidden screen keeps MATCHING. Any other callers of CallStatusManager still need a look, and so does whether its clear had the same guard. A test should pin down four cases. Enter sets MATCHING. Leave from MATCHING returns DEFAULT. Leave after another type has been set changes nothing. Hiding the screen without finishing keeps MATCHING.